The home screen's loan search result is declared with a nullable payload type, `LoanSearchResponseData?`, inside the response wrapper. This no longer matches the non-nullable payload type the shared API response handling works with. I want the declaration to match, so the search result can be posted and observed without casts.

Right now `_loanSearchResult` is a `SingleLiveEvent<APIResponse<BaseResponse<LoanSearchResponseData?>?>>`, and the public `loanSearchResult` exposes the same type as `LiveData`. The `formatApiResponse` helper turns a `Single<BaseResponse<T>>` into a `Single<APIResponse<BaseResponse<T>>>`, so the payload type comes straight from whatever `T` the API declares. That is probably the non-null `LoanSearchResponseData`. `BaseResponse` is probably invariant in `T`, so `BaseResponse<LoanSearchResponseData>` cannot be posted into a slot typed with the nullable argument. Casting or remapping at the post site would only hide the mismatch. The document upload and change-password view models have the same problem, so I'm aligning all of them the same way.

I'm keeping the outer `?` on `BaseResponse`, so the `APIResponse` can still carry no body during its loading or error stages. The private field and the public getter both change, and only in the payload's type argument. I still need to check the fragment observers and the repository signature that feeds this event, and fix any code that relied on the nullable type argument. A test should check that a search still emits loading, then success or error, in that order, and that the success value carries the typed payload.